The six detail-dialog strings in CampaignLabels have meaningless names (cz, N, cD, cE, cF, cG), so readers of OfferDetailDialog and its tests can't tell which label is which. Give them descriptive names so the detail dialog code is readable and easy to maintain.

CampaignLabels holds the Korean strings for the detail dialog in fields whose names say nothing about their use. A comment above them explains the roles: top bar title, help button, confirm labels by type, how-to text. In OfferDetailDialog, the button label starts as cF and switches to cD when campaign.getType() is 7 or 23, and to cE when it is 6. The existing comment there has to spell out those letters. I'll rename the fields after their roles: detailTitle, helpLabel, participateButtonLabel, executeButtonLabel, installButtonLabel, howToParticipateText. The string values stay exactly the same.

The fields are public, so every reader has to change along with them. That means the applyText calls and the confirmLabel assignments in OfferDetailDialog and the type comment, which should now name the labels instead of letters. OfferDetailDialogTest also refers to labels.cz, cG, cD, cE, cF and N. Other code, such as a customization API that sets these fields, may also use the old names and still needs a search. The tests should keep checking that the button text for type 7 or 23 uses the participate label, type 6 the execute label, and other types the install label. They should also check that the help button opens the HelpDialog.